The UI code in the app looks up its resources through non-standard holders. `CoverFragment`, the promo adapter and the ad view helper use `com.velsavex.corephoto.AppResources`. The video generator activity uses `ResIds`. Every other Android project, and every Android tool, expects the generated `R` class.

These wrappers make the code harder to read and harder to navigate. They can also drift out of step with the real resource IDs. We want all of these classes to reference layouts, views, strings and arrays directly through the package's `R` class. Behaviour must not change: the same screens, buttons and labels as today.

Right now `CoverFragment` imports `com.velsavex.corephoto.AppResources` and uses it for all its resource lookups. It inflates `frag_home` with it and reads the `coverPackageNames` string array from it. It finds the edit, left and right buttons, the promo image, the pager and the indicator with it. It also takes the `btn_edit`, `btn_open` and `btn_download` labels from it, inside the page change listener, and looks up `btn_recommend` further down. The promo adapter and the ad view helper follow the same pattern. The video generator activity uses a different holder, `ResIds`, with nested `Layout`, `Id` and `Strings` groups. So the project carries two parallel indirections on top of what aapt already generates. The two don't even agree on naming, which makes both of them a poor fit for the job.

I could make each wrapper delegate consistently, or merge the two into one. Both options keep a hand-maintained layer that adds nothing. The generated `R` for `com.velsavex.corephoto` already provides `R.layout`, `R.id`, `R.string` and `R.array` with the same resource names. So I'm swapping the import to `com.velsavex.corephoto.R` and replacing each `AppResources.x.name` with `R.x.name`, keeping the resource name unchanged. For `ResIds` the mapping also changes the group names: `Layout` becomes `layout`, `Id` becomes `id`, and `Strings` becomes `string`. In the activity, `android.R.string.ok` stays fully qualified, so it doesn't clash with the app's own `R`.

There are a few edge cases. Once a file imports `com.velsavex.corephoto.R`, any unqualified `R` means the app's class. I need to check that none of these files relied on a bare `R` meaning something else. Every resource name used here has to actually exist in the app's resources, or the build fails. That is easy to verify, because the compiler will flag any missing entry. In `CoverFragment`, the `packageNames` swap logic, the `getAppIcon` call and the `instanceof Button` guard on `btn_recommend` are left exactly as they are. Only the ID expressions change.

Other files change as well. I need to search for every remaining reference to `AppResources` and `ResIds` across the project. That includes activities, adapters and helpers beyond the ones I'm editing now. Once nothing references the wrappers, I can probably delete them. I should also check whether anything else, such as a library module, expects those classes before I remove them.

The build is the main test: it has to compile with no references left to either wrapper. After that, a quick manual or instrumented pass should confirm the behaviour is the same. The cover screen should show "edit" on page 0 with the promo image and left button hidden. It should show "open" or "download" on later pages. The promo list and ad views should label installed apps "open" and the others "install". The video generator screen should still show "initializing" when a task starts, and the warning dialog when processing fails.